The stream recorder and the classes around it are full of bare magic numbers and string literals. Stream formats are 0, 1, 2, 3 and -1, error callbacks use 1 through 4, and file extensions are written inline. Preference keys and intent extra names are repeated as string literals in several classes. Anyone reading getStreamType, setFormatOfStream or the recorder callbacks has to rely on a comment to know that 1 means AAC or that 3 means a disc-full IO error. I want these values defined once, in one place, and referenced by name. The app's behaviour must not change.

Right now StreamRecorder encodes stream formats as raw ints. getStreamType starts streamtype at -1, sets 1 when the content type mentions "aac", 0 for "mpeg" or "mp3", 2 for "ogg" and 3 for "flac". It falls back to a socket read only when the value is still -1. The two header readers do the same through setFormatOfStream, starting from -1. setFormatOfStream then switches on 0 to 3 and maps them to ".mp3", ".aac", ".ogg" and ".flac", with ".mp3" as the default. The error paths call callback with 4 when the file already exists, 1 for URL or connection problems, 2 for file creation or socket save failures, and 3 for an exception in the main write loop. The only documentation is in comments, at the top of getStreamType and above the switch in setFormatOfStream, listing the format mapping.

The problem is not a bug but fragility. The same numbers carry meaning across files: MainActivity.StreamContentType starts at -1, and RadioStreamTypeTask resets it to -1 and presumably stores getStreamType's result there. Whoever handles the callback codes elsewhere has to agree on what 1 to 4 mean. String keys like "AlarmRadioStationKeyTest", "TimerTimeKey", "AlarmedArmedKey" and "SCHEDULEID_KEY" are repeated between writers and readers, so a typo silently breaks persistence or intent passing.

I'll put the values in a shared utilities class with public static final fields. I'll use that rather than a Java enum, even though the switch in setFormatOfStream seems to suggest one. The format values flow through int fields such as StreamContentType, through setFormatOfStream(int) and through callback(int, String). An enum would force signature changes throughout and a conversion at every boundary. The constants must be compile-time int constants, or they can't be case labels in the switch. I'll name them for their meaning: MP3, AAC, OGG, FLAC, an unknown stream type, and error codes that describe the failure. That includes the disc-full IO case that code 3 stands for.

Behaviour must stay identical, so each constant must keep its old value. MP3 stays 0, AAC 1, OGG 2, FLAC 3 and unknown -1, and the error codes keep 1 through 4 in their current roles. Both IOException and FileNotFoundException still report the "saving to location" code, and that stays as is. The extension constants must match the existing strings exactly, dot included, and the default branch still yields the MP3 extension. The if-chains in the header readers keep their order: a later match such as "ogg" can still overwrite an earlier one. I am not changing that logic, only the names.

Beyond this file, MainActivity, RadioStreamTypeTask and SchedulingService need the import and the renamed references. SchedulingService reads the "AlarmRadioStationKeyTest" key, and its constant must resolve to that exact string, or already saved alarm stations stop loading. The same goes for the timer keys, including the 180000L default. It also applies to the alarm hour and minute keys: AlarmReceiver reads the hour from "AlarmTimeKey", so the hour constant must keep that string even if I name it for hours. The schedule extras "SCHEDULE_TO_EDIT_KEY", "SCHEDULE_POSITION_IN_LIST" and "SCHEDULEID_KEY" need the same care. The edit request code 10 and the armed-status value 3 keep their values too, since the receiving activity probably compares against them. Whatever handles the recorder callbacks should probably switch to the same error constants; that still needs a look.

A test should pin the constant values to their old literals, so a later renumbering is caught. It should check that setFormatOfStream produces the right extension for each format and ".mp3" for an unknown value. Another test should check that content-type strings containing aac, mpeg, mp3, ogg and flac map to the right format. It is also worth asserting the preference key strings, because they are persisted data.